The click handler in the card adapter's bind method uses local names that mislead anyone reading it. The bound card object is called `checkintent` even though it is not an intent, the InfoActivity intent is `class_info`, the tag value is the misspelled `postion`, and the offline toast is `imgvalidation`. This makes the position-to-screen mapping harder to follow and to extend safely. I want these locals to have names that say what they hold. Behaviour must not change: the same extras, the same destinations and the same offline message.

In onBindViewHolder the code gets the CardObject for the position and stores it in a local called `checkintent`. It uses that local for the title text and for the Glide thumbnail load. It then tags the thumbnail with position+1 under R.id.cardthumbnail. Inside the click listener it builds three intents: `cat_intent` for TopicsActivity, `cat_intent_img` for ImgTopicActivity and `class_info` for InfoActivity. It reads the tag back into `postion` and switches on that value when InternetStatus reports a connection. Otherwise it shows a centred toast, held in `imgvalidation`, saying "Please check your internet connection".

The logic is fine. The trouble is that the names point the reader the wrong way. `checkintent` suggests an Intent when the value is a card. `imgvalidation` suggests image validation when it is a connectivity notice. `postion` is a typo, and it also hides the fact that the value is 1-based rather than the adapter position. `class_info` does not match how the other intent variables are named.

I'm doing this as plain local renames only. `checkintent` becomes `card`, `class_info` becomes `info_intent` so it sits alongside `cat_intent`, and `postion` becomes `cardPosition`. I'm not renaming it to `position`, because that would shadow the bind method's parameter and blur the 0-based versus 1-based difference that the tag comment explains. `imgvalidation` becomes `toast`. I'm leaving `cat_intent` and `cat_intent_img` as they are, because their names already match what they do. I'm also not touching the switch structure or the tag scheme; reshaping how positions map to screens is a separate job. The string extras "Master" and "Detail" and their values stay byte-for-byte identical, because the next screens look up categories by exact text.

Every name involved is a local inside onBindViewHolder or the anonymous listener, so nothing outside the file depends on them. I still need to check every use of each renamed variable, including all the switch cases that call startActivity, so none keeps the old name. The case 18 branch is the only one that uses the InfoActivity intent. A compile proves the rename is complete. Beyond that, a test tapping card 1 should still launch TopicsActivity with Master "Camera Basics". Card 18 should still launch InfoActivity with Detail "Photography Tips". With no connection, the toast text should be unchanged.